In the course link list, a row whose link has no courseware can show courseware rows and an expand state left over from a different row. This happens when its view is recycled from a row that had content. Rows with an empty or missing courseware list should show nothing below the header and should appear collapsed, so the list does not show items that belong to another link.

Right now `convert` binds the link name and the category icon and then returns early when the bean is null or `mList` is null or empty. That return comes before anything touches `pad_ploy_ll` or `pad_ploy_expend_image`. With recycled holders, a row that earlier held a link with courseware keeps the child views that `addCoursewareViews` put into the `BLLinearLayout`. It also keeps whatever visibility and expand icon it had last. So an empty link can look expanded and show another link's courseware, and tapping one of those rows would probably report the wrong data.

The fix is to fetch the content layout before the check and, in the empty branch, reset it: call `removeAllViews`, set its visibility to `GONE`, and set the expand image to `pad_course_expand` before returning. I keep the early return rather than pushing an empty list through the normal path, because the rest of the bind assumes a non-empty list. The doc comment needs updating to match the new behaviour. A test should bind a row with courseware and then bind the same holder to an empty link. After the second bind, the layout should have no children, be `GONE`, and show the collapsed icon.